The reliability summary test's doc comments still carry the internal tag "J79". That label means nothing to a reader of the test. The tag should be dropped so the comments describe only what the user does and what the test checks. This keeps test documentation self-explanatory.

The class comment in ReliabilitySummaryTest calls the feature "The EOD indicator reliability summary (J79)". The comment on summaryFillsForTheChartedSymbol starts with "J79:". That tag is a tracking label that adds nothing for someone reading the test. The rest of the class comment already explains the flow: a screener's hits go into the portfolio, the first one is charted, then its Indicator Reliability Lab opens, then the summary. The method comment says what is asserted: the summary fills with the charted symbol's 14 strategies, and an update within a day finds nothing new.

I will remove the tag and keep the wording otherwise unchanged. In the method comment the first word needs a capital letter once the prefix is gone. This touches only comments, so the test's behaviour stays the same and nothing new needs pinning down. Other test files probably carry similar tags and likely change alongside this one. I still need to check them for consistency.